The tournament matches tab filters query sends an empty operation: its document is only "query GetTournamentMatchesTabFiltersData", with no variable and no selection set. The server cannot return filter data, so the tab cannot load. The document must request the real filter fields, and its hash must stay correct.

Today OPERATION_DOCUMENT for GetTournamentMatchesTabFiltersDataQuery holds just the operation header. It declares no variable and selects nothing, even though the class takes an id. Whatever the response adapters read back, such as competition format, season fixtures, participants and rounds, can never arrive. OPERATION_ID is documented as the sha256 of the document, so it describes the empty text too. The GetPopularTeaserMatches, NewsFeed and CommentListThread documents were stubbed too, though they declare their variables, and get filled in alongside this one.

I'll write the full document. It declares $id: ID! and walks stat → football → stat_tournament(id: $id). It selects competitionFormat, plus seasonsFixtures with their ids, dates, shortName, year, participants (tag id and title defaultValue) and rounds with tours (number, name). Then I'll recompute OPERATION_ID from that exact string, since a stale hash would break persisted-query lookup. OPERATION_NAME stays the same. A test should check that the hash equals sha256 of the document, and that the selected fields match what the adapters parse.